When the blur slider on the square-photo screen moves quickly, an older blur task can still be running after it is cancelled. It then overwrites the shared blurred bitmap, so the background can show a stale blur. Each task should deliver only its own result, and a cancelled task should not replace the current one.

Today the anonymous BackgroundTask assigned to blurTask writes straight into the activity's blurredBitmap field from runInBackground. Cancelling a task probably only keeps its onUiComplete from running. The background thread may already be inside BlurUtils.blur, so when it finishes it still stores its bitmap in the shared field. That can happen after a newer task has set the field, or while the UI is drawing from it. The field ends up with whichever thread finished last, not the latest request.

My fix gives each task its own private blurred field. Only onUiComplete copies that value into blurredBitmap, and then onUiComplete sets it on backgroundView. Since onUiComplete is skipped for cancelled tasks, a stale result never reaches the shared state. I'd rather do this than add a cancellation check or a lock around the shared field, because the task's result only becomes visible on the UI thread. If originalBitmap is null, blurred stays null and the view is cleared, unlike before. A test should pin down that a task cancelled mid-run does not get its UI callback.